Stopping the monitoring service while the underlying service is neither starting nor running crashes: the stop call completes its suspended caller once for the "already stopped" case and then again after cleanup. Stopping must always finish cleanly, completing the caller exactly once, whatever state the service is in.

When `stop` is called, the code checks whether `_monitoringService` is in `STARTING` or `RUNNING`. If it is in neither, it sets `_serviceState` to `STOPPED` and resumes the continuation. The later block still disposes `_monitoringService`, nulls it, sets `STOPPED` again and resumes the same continuation a second time. A coroutine continuation may only be resumed once, so the second call throws, and the code comment I'm adding records that this happens on the SDK's thread.

I'll hold the result of the state check in a local `notRunning` and resume in the cleanup block only when it is false. I'm choosing this over returning early after the first resume because the cleanup block probably still has to run in that case. Dispose, nulling and setting `STOPPED` twice do no harm, and the continuation is resumed exactly once on either path. A test should stop a service that never started, confirm that nothing throws and that `stop` returns, and confirm that a running service still reaches `STOPPED`.